The generated landkode group classes are inconsistent in what they call the form parameter in their constructors. Some use `form`, others use `f`, so the same object gets a different name from one group to the next. That makes these files harder to read side by side and harder to search across. Every such constructor should call the parameter `formRoot`, matching the rest of the codebase. Behaviour must not change in any way.

Each landkode group has two constructors that take a Form. One takes a single name, delegates to the array form with a null name array, and stores the name afterwards. The other calls super and fills subNode with an Attr "CountryInfoNew", two Field__RadioOmLockedString nodes and a Field__StandardBitBtn, each with a fixed slot number. In Group__BANDREKRAVFORDR__sid1__landkode those slots are 125, 126, 128 and 130. The Form argument is only passed through, and today it is called `form` or `f` depending on the file. I rename it to `formRoot` throughout each constructor body. I am not wrapping or refactoring the constructors into a shared helper. The classes are uniform but differ in slot numbers, child order and Cache field names, and that drift is what buildRef depends on, so the rename has to stay purely mechanical.

The risk is a missed reference. If a stray `form` were left in a body, it would either fail to compile or bind to a field of that name if one exists, and the second case is silent. So I update every use in each constructor together with the signature. I also leave the other parameter names alone, such as `parent`, `father`, `p` and `names`, along with the slot numbers and comments. The name-setting order after `this(...)` stays exactly as it is. A test should build each group with a Form and check that every subNode gets that same Form instance and keeps its index. Several group files change the same way, and the rest still need a look for leftover `form`/`f` names.